The campus camera list (CameraList) can't be reached from the app. No home-screen tile opens it, so a kindergarten parent has no way to see the cameras. Parents should be able to reach the camera list from their home screen. The test should get there by that same route, not by starting the activity directly.

Right now CameraTest signs in as kgparent and then builds CameraList on its own with Robolectric.buildActivity. The class comment says why: nothing opens CameraList. That means the test passes even though no real user could ever get to the screen. The real gap is in HomeFragment. The parent branch fills textArray, imageArray and intentArray, and none of them has an entry for the cameras. Those three arrays are read by the same index, so I add "摄像机列表" at the end of all three: the text, the camera_list_selector drawable, and an intent for CameraList. Putting it last keeps every other tile at its current index.

In the test, I'll take the PaxyMain that signIn returns and go through openTile with "摄像机列表". That checks that the tile exists, that it launches CameraList, and that the rest of the test still works: title, rows, connecting and playback. The class comment should be updated to describe this route. Other tests that still start activities directly probably need the same treatment.